Several screens crash when Contentful returns a call-to-action list that exists but has fewer entries than the screen reads. A null list already leaves the button text null, but a short or empty list throws. A short list should leave the label unset instead of crashing the app.

In this fragment, the button text is set to viewData.cta?.get(PRIMARY_CTA_POSITION)?.ctaText. The existing comment says it plainly: the safe call only covers a null list, and a list that exists but is empty throws on get(0). So a content entry that is present but has no CTAs takes the screen down. Switching to getOrNull keeps the null chain intact. A missing index then gives null, just like a null list already does, and the text stays null. I could guard with a size check or wrap the call in runCatching, but getOrNull is the smallest change and fits the existing ?. chain.

The same pattern shows up across many screens, such as AssessFitFragment, the two-button alert dialog, and AlignerDetailsViewModel. Each of those needs the same fix, and the comments that describe the throw should be updated. The tips block below still reads positions 0 to 2 without a size check, which is a separate risk worth a look. A test should feed an empty cta list and check that the screen binds without crashing and the button text is null.